The popup screen's binding class sits on the wrong parent: it extends the generic screen base binding and reaches into that parent's footer and handler-holder fields. The popup's own base binding is what declares the included action-button layout and the slot that holds the click handler, so this class should extend that base and use the fields it exposes. Otherwise the popup's binding hierarchy and field names drift from the rest of the bindings being aligned. Behaviour must stay as it is: the included footer still binds, invalidates and follows the lifecycle, and clicks still reach the handler.

Right now `PopupBinding` extends `ScreenBaseBinding` and treats that parent's `footerView` as the included `ActionButtonBinding`. It registers it with `setContainedBinding` in the constructor, checks it in `hasPendingBindings`, passes the lifecycle owner to it, flushes it with `executeBindingsOn` on every pass and calls `invalidateAll` on it. The click handler lives in the parent's `extraHolderTwo` field. `setHandler` writes to it, and both click cases, ids 1 and 2, read it at click time and skip the call when it is null.

The problem is the parent type. This popup has its own base binding, which I'll point it at as `PopupBindingBase`. That base declares the included action-button binding as `view1` and the handler slot as `view2`. While the class extends the generic screen base, it depends on field names that belong to a different layout's contract. Several other bindings are being brought into line with their real parents in the same way: the planner tracking, affiliate earnings and header-toolbar screens all move their contained-binding references to the names their bases declare. This class should follow the same pattern.

So I change the `extends` clause and rename every use, and nothing else. `footerView` becomes `view1` in all five places it is used: the constructor registration, `hasPendingBindings`, `setLifecycleOwner`, the trailing `executeBindingsOn` in `executeBindings`, and `invalidateAll`. `extraHolderTwo` becomes `view2` in `setHandler` and in both click cases. The casts to `ActionButtonBinding` and `app.listeners2.ClickHandler` stay, because they still say what each slot holds. I'm not going to rework the click handling or the dirty-flag values (`0x40L` for a full invalidate, `0x2L` when the handler is set). I could add fresh fields on this class instead of inheriting them, but that would duplicate state the base already owns and leave two fields that can disagree. The `sIncludes` comment also changes so it names `view1` as the binding for the layout included at index 4.

The edge cases are about ordering and nulls. Clicks that arrive while `view2` is null must still be dropped quietly. The included binding has to be registered before anything calls `hasPendingBindings` or `invalidateAll` on it, and that holds because registration stays in the constructor. `setLifecycleOwner` must keep calling `super` before it forwards the owner to `view1`, so both share one owner. It's also unclear whether `PopupBindingBase` gives `view1` and `view2` the same declared types that `footerView` and `extraHolderTwo` had. I need to check that the casts still compile and that nothing else in the base assumes the old names.

Beyond this class, I need to look for any callers that reach `footerView` or `extraHolderTwo` through a `PopupBinding` reference, or that treat it as a `ScreenBaseBinding`. Those callers would break once it stops extending that type. Whatever inflates the popup should probably refer to the popup base type instead.

A test should inflate the popup and confirm four things. A change in the included action button makes the parent report pending bindings. `invalidateAll` on the parent marks the child dirty. Setting a lifecycle owner on the parent also sets it on the child. After `setHandler`, a click on either source id calls the handler in the same way, and with no handler set a click does nothing and throws nothing.